The main card screen's view binding class calls helpers named `Utils.a` and `Utils.b` and overrides `a(View)` on `DebouncingOnClickListener`. These names are unclear and do not match the descriptive ones that other binding classes here already use, such as `findRequiredView` and `doClick`. As a result the class does not line up with ButterKnife's public helper names, so it may not build against the library, and the card and button clicks may never reach `onClick`. The binding should use the library's real names. Each field should keep the same view, type and description text, and each click should still be debounced.

Right now the constructor of `MainCardFragment_ViewBinding` binds its fields through `Utils.a` and `Utils.b`. `Utils.a` is used in two forms. With a class argument it looks up an id under `source` and returns it typed, which is how `textViewQuote`, `imageView`, `imageViewTestPaper`, `scrollView` and `imageView2` are filled. Without one it returns a plain `View`, which is used for every clickable view and for `homeBackground`. `Utils.b` then takes an already-found view and casts it to the field type: `CardView`, `ActiveTextview` or `FloatingActionButton`. Each clickable view is stored in its own field, such as `todayView` or `fabView`, and gets a `DebouncingOnClickListener` whose overridden method is named `a` and forwards to `target.onClick(v)`.

The trouble is that these names do not match ButterKnife's. Other binding classes here already call `Utils.findRequiredView` and override `doClick`. If the library's listener declares `doClick` as the method to implement, an override called `a` does not satisfy it. At best the class fails to compile. At worst the click never reaches the fragment. The same goes for the `Utils` calls, which probably do not resolve against the library at all.

The fix is a straight mapping onto the public names, and each call keeps its meaning. The four-argument `a(source, id, desc, Class)` becomes `findRequiredViewAsType`. The three-argument `a(source, id, desc)` becomes `findRequiredView`. `b(view, id, desc, Class)` becomes `castView`. The listener override becomes `doClick(View v)` and its body is unchanged. I could collapse each find-then-cast pair into one `findRequiredViewAsType` call, as the plain fields do. I won't, because the clickable views need the untyped `View` kept in a field so unbind can detach the listener from that same object, and the split form matches what the other bindings do. I am also leaving the description strings, ids, field assignments and binding order alone, so any lookup failure still quotes the same text.

One case needs care. `homeBackground` is bound with no type argument and is a plain `View` field, so it has to map to `findRequiredView`, not `findRequiredViewAsType`. Otherwise it would need a class argument it never had. The debounce behaviour itself does not change; it is the same listener class under its proper method name. I still need to check the `unbind` method further down. It probably only nulls fields and clears listeners on the stored views, so it should not touch these helpers, but that is worth confirming.

This file is not the only one. `HomeFragment_ViewBinding`, `BlogDetailActivity_ViewBinding` and `FilterActivity_ViewBinding` also have `Utils.a` calls, with `Utils.b` calls in `HomeFragment_ViewBinding` and `FilterActivity_ViewBinding` and an `a(View)` override only in `HomeFragment_ViewBinding`, and need the same renaming. `ProfileFragment_ViewBinding` gets the renaming too, along with its own adjustment to which view holds the tap listener. Other binding classes may still have the short names, so I should search the project for any remaining `Utils.a(`, `Utils.b(` and `public void a(View` before calling this done.

For tests, the first check is that the project compiles against the library. Beyond that, a fragment-level test should inflate the real layout, bind it, and assert that every field is non-null and of the expected type, including `homeBackground` as a plain view. It should click each card, `textViewStep` and `fabFilter` once and check that `onClick` receives the matching view exactly once. It should also fire two clicks back to back and check that the second is dropped. Finally, binding against a layout that is missing one of the ids should throw an `IllegalStateException` quoting the description string.